The user info screen compares request codes and the app version type against bare integers. Request codes 10000, 10001 and 10002 stand for the gallery pick, the camera capture and the crop, and a version type of 1 means the store build. Readers have to remember what each number means. Other screens that use the same picture flow repeat the same literals, and the comments have to spell the numbers out. I want these checks to read by meaning and to stay consistent with the shared picture helper and app config, without changing how avatar picking, cropping or the store-only bindings behave.

In onActivityResult, when resultCode is RESULT_OK, the code branches on literal request codes. For 10000, the picked URI from PictureGrabbing.getMatisseUri goes to PictureGrabbing.crop with 10002. For 10001, the code checks FileUtils.isSDCardAvailable. If storage is present, it rebuilds tempFile from external storage and PictureGrabbing.PHOTO_FILE_NAME and crops with 10002; otherwise it shows the storage message. For 10002, it returns early when data is null and otherwise goes on to upload. In initSuccessView, the Alipay and unbind-WeChat entries are shown only when AppConfig.getVersionType() == 1. The code itself is correct. The problem is that the numbers are magic, and the comments on tempFile and the gallery branch repeat them.

The crop codes belong to the picture helper's flow, and the evaluate screen branches on the same camera and gallery values. So I want them defined once, next to PHOTO_FILE_NAME on PictureGrabbing, as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. Private constants in this activity would only spread the duplication. The store check becomes AppConfig.VERSION_TYPE_STORE, which PayActivity uses too. The values must stay 10000, 10001, 10002 and 1. Whatever code launches these requests, probably inside PictureGrabbing, has to keep producing the same numbers, and I still need to check that the launch sites use the constants as well. Otherwise launch and result could drift apart. I also update the two comments so they name the constants instead of the numbers.

Behaviour should not change. Null data, missing storage and the tempFile lifecycle all stay as they are. A test should check that the three constants are distinct. It should also check that a camera result, a gallery result and a crop result each reach the same branch as before, and that the bind entries appear only for the store version type.